In the dispatcher, the refresh scheduling log goes through an unclear helper, `androidx.privacysandbox.ads.adservices.java.internal.a.j`, that has nothing to do with ads. Background-listener setup uses unreadable names, `c.b` and `c.e.a`. Both are hard to follow and tie the code to unrelated internals. The code should say plainly what it logs and which background-detection API it registers with. Runtime behaviour stays the same.

Right now the refresher sets `refresher.a` to an absolute wall-clock time. It then logs "Scheduling refresh for " followed by that time, going through `androidx.privacysandbox.ads.adservices.java.internal.a.j`. That helper probably just concatenates, but an ad-services internal package is an odd and fragile dependency for a log line. Plain string concatenation produces the intended message with no extra import. The `postDelayed` call keeps using `refresher.b * 1000L`, so the logged time still matches the scheduled run.

In the setup path, `c.b(application)` and `c.e.a(T(this, 1))` probably mean initializing the background detector and adding a listener. I call `BackgroundDetector.initialize(...)` and then `BackgroundDetector.getInstance().addListener(...)` so the intent reads directly. The order stays the same: initialize before adding the listener. I still need to check that these methods exist with those signatures and that `T(this, 1)` fits the listener type. Any test should confirm the log text is unchanged and that the listener still gets registered after initialization.